The RDI splash screen has two problems. First, when the fragment is recreated after a configuration change or process death, it forgets that it was opened from the report screen, so later behaviour that depends on that origin goes wrong. Second, saving with bad input, such as non-numeric weight text or an empty centimetre height field, fails silently: the error is only logged and the user gets no feedback. The origin should be kept across recreation. A weight that cannot be parsed should get the same prompt as a missing weight, and any other save failure should show a save-failed message.

In onCreate, fromReport is only read from the arguments inside the bundle == null branch. That branch exists so that trackScreenView(SCREEN_KEY) fires once, on first creation. Reading the flag there as well means that on restoration fromReport keeps its field default, which is probably false. Arguments survive recreation, so I can keep the screen tracking inside the null check and move the arguments read out of it, so it runs every time. That is simpler than saving fromReport in onSaveInstanceState. It also keeps the arguments as the single source of truth. The comment above it needs rewording to match.

For saving, the method that reads rdi_splash_result_value wraps its parsing and the RdiCalculationTask launch in a try/catch. The catch only calls DebugLog.error. Its comment even documents that parse errors end there with no message. I'll add showMessageRes(R.string.register_save_failed) in the catch and update the comment. That gives a generic fallback for whatever still throws, such as getHeightValue on an empty centimetre field.

Weight validation can be more specific. That method already shows rdi_weight_required_msg and returns false when the weight text is empty. It then calls Double.parseDouble unguarded, so text like "." or "abc" throws NumberFormatException. I'll catch that locally and give the same message and false result. The user then sees a weight prompt instead of the generic failure. A catch around the parse is clearer here than a regex pre-check, since parseDouble itself decides what is valid.

Tests should pin down three things. First, a recreated fragment with others_is_from_report set to true still has fromReport true, while trackScreenView runs only on first creation. Second, a non-numeric weight returns false and shows rdi_weight_required_msg. Third, an exception during the save path shows register_save_failed and starts no calculation task.